On phones, tapping a row in the news list opens the article pager at that row right away. The tap should instead go through the Mais Futebol check, with a progress dialog showing while it runs, so the user gets feedback and the check happens before anything opens.

Today `onListItemClick` puts the tapped row into the shared `intent` as "FRAGPOSITION" and starts `NoticiasViewPagerActivity` straight away. I want the tap to show `Utils.getMyProgressDialog(activity, false)` first, then hand off to `verifyMaisFutebol()`. I am not adding a second path that both starts the pager and runs the check, because the check is probably what decides where the user ends up. The `false` argument probably makes the dialog non-cancelable. I also need to update the class comment, since it still says a row click opens the articles at that row.

The main edge case is the row position. It is no longer put into the intent at this point, so I still need to look at how `verifyMaisFutebol()` finds out which row was tapped. The dialog also has to be dismissed on every outcome of the check, including a failed request, or the screen stays blocked.

The test that expected a tap to start the pager with FRAGPOSITION equal to the row is already gone, removed along with the other list tests. A new test should pin down that a tap shows the progress dialog and runs the check, rather than launching the pager directly.